The singleton accessor on DatabaseManager is called getDBConstants, which misleads anyone reading a call site: it sounds like it returns constants, not the shared manager instance. Some names nearby are unclear too, such as a loop-style `i` holding the is_collection value in the chapter adapter's collect button. Please give these conventional, descriptive names everywhere they are used, with no change in behaviour.

DatabaseManager exposes a static getDBConstants(Context) that creates the single instance on the first call and returns it afterwards, and its constructor ignores the context. The name says nothing about that. Since it is the one way into the database layer, I'll rename it to the standard singleton name getInstance rather than add an alias. Keeping two names would leave the confusing one in use. Every caller has to change with it: the fragments, activities, adapters, the drawer, the launcher, and the Robolectric harness and tests. The remaining files probably still need a sweep so nothing fails to compile.

In ChapterAdapter.setBtnListener, the click handler reads the button label at each tap. "收藏" maps to 1 and anything else to 2. That value is sent as is_collection, and on status "1" it decides whether setCollectChapterId adds or removes the chapter and which label comes next. Calling it `i` hides all of that, so I'll name it isCollection. The label check, the request fields and the success branch stay the same. The same cleanup covers addCourse's oddly named Classification parameter, which becomes courseList. Nothing here changes behaviour, so the existing tests are the check. They should compile against getInstance and keep passing. The collection toggle should still flip between 收藏 and 移除 only when the server returns status "1".